Flurry gets the wrong calls. Plain events such as chord taps come through as ends of timed events that never started. Timed events that are ended only get logged as new plain events. Callers also worked around this by sending plain events through endTimedEvent. Flurry reports are wrong as a result. Plain events and timed-event ends should reach Flurry as what they are.

In FlurryAnalyticsAgent, trackEvent calls FlurryAgent.endTimedEvent, and a comment claims this is deliberate. endTimedEvent calls FlurryAgent.logEvent. The two are swapped. Callers have adapted to the swap. BaseActivity reports "day_" + day through AnalyticsManager.endTimedEvent, and HeadphonesPlugReceiver does the same for "Headphones", so that they come out as plain Flurry logs. I could keep the swap and document it, but that keeps every call site lying about its intent. Instead I swap the two bodies back, keep the withSession wrapping on both, and drop the misleading comment. Then those two callers switch to trackEvent. Other endTimedEvent and trackEvent callers across the project still need checking, because any that relied on the swap now change behaviour.

The test should pin down three things. A chord tap should log "Chords_tapped {session=1}" as a plain event. Ending "Song" should log "end Song {session=1}". Song started with trackTimedEvent(..., false) should not log as timed.